Leaving the album screen while a freshly picked photo is still uploading can crash the app. The upload finishes after the screen is gone, and whatever then runs on the UI thread brings the process down. The album list also needs to work as a fragment hosted by some other activity, not only inside its own screen: it should show my stored photos there too. The same kind of fault is suspected on other screens that wait for a server reply. What I want is that leaving early never crashes, and the album list fills in wherever it is shown.

The album screen starts an upload when a picked image comes back, and the result lands later. The fake upload hands over after about a second. The callbacks then probably touch views, dialogs or the adapter of an activity that is already destroyed, and that throws on the main looper. Because the throw happens in a posted callback and not in the test's own call stack, a plain expected-exception test would not see it. So the test installs a default uncaught-exception handler, records any throwable and restores the old handler in a finally block. It then runs pause, stop and destroy right after picking "a.jpg", idles past the handover and asserts that nothing was caught.

I will guard the result paths by lifecycle, checking whether the activity is finishing or destroyed, or whether a fragment is still added and has a view. I will not cancel the request on destroy. The feedback test nearby expects the server to receive the submission and the success toast to appear even after the screen has closed. Cancelling would lose that work, so the work should finish and only the UI updates should be skipped. Screens that show toasts after closing probably need an application context for them.

For the fragment, its root view is a RecyclerView whose adapter gets filled asynchronously. The test hosts it in a bare FragmentActivity under android.R.id.content with an argument of 3, and waits for one item once a single photo is seeded into me.album. The list has to be wired from the view lifecycle, not once at creation. Otherwise a view that is made again, as in the blacklist detach and attach case, comes back empty. The name-auth resubmit behaviour is handled separately and still needs a look.